TaskLauncher starts its three background jobs by building dedicated coroutine task objects (ContextPreservingTask, OpenStateCoroutine, WaitConnectionCoroutine) that each take the repository and a null continuation. These wrappers are hard to read and maintain. Each job should instead be written as a plain, named suspend function per kind, with launch behaviour unchanged, so the drawer's logic reads clearly.

Right now invoke switches on kind and passes ia.D_2.v the scope, null and 3, plus a freshly built task object: ContextPreservingTask for kind 0, OpenStateCoroutine for kind 1 and WaitConnectionCoroutine otherwise. Each object wraps this.repository with a null continuation, so the actual work is buried inside hand-written coroutine classes. I want each kind to call a top-level suspend function instead: observeOpen, openState and waitConnection, each taking the repository and a continuation. I will pass ia.D_2.v a lambda (scope, k) that casts k to kotlin.coroutines.Continuation and forwards it, and keep the null and 3 arguments as they are, so how the job is started should not change.

Kind 0's wrapper was named after context preservation rather than what it does, so I am renaming its function and adding a comment that ties it to the other two. Some things still need checking. The lambda has to match the functional type ia.D_2.v expects for its third parameter. The new Kt files have to exist and reproduce each old class's body exactly. Any other users of the old classes need updating. A test should show that each kind still launches exactly one job that calls the expected repository behaviour.